Leaving the office contacts screen while the contact list is still loading causes trouble. The request keeps going after the screen's view is gone. When it fails or finishes, its handler shows a "not responding" toast and touches UI that no longer exists. Leaving the screen should quietly drop the pending load, with no stray error message and no crash.

Right now the fragment builds a Retrofit call through ApiClient's getAllGenericContacts and enqueues it, but it keeps no reference to the call. So onDestroyView can dismiss the loading dialog but has no way to stop the request. If the user navigates away, the callback still runs later. onFailure calls getString, which needs the fragment to be attached, and it shows a Toast through the saved context. This is probably a source of crashes and of misleading "not responding" messages.

I'll keep the call in a field and cancel it in onDestroyView, next to the dialog dismissal. Retrofit reports a cancelled call through onFailure, so that handler has to check isCanceled() first and return early. Otherwise the cancel itself would set off the same toast I'm trying to avoid. I'm not adding an isAdded() guard, because the cancel flag covers exactly this path.

A test should check that destroying the view during an in-flight load shows no toast and doesn't throw. It should also check that a real network failure still shows the message.